Scrolling the contact list makes rows show the wrong state. A contact already added can show "已添加" in the color and background left over from another status. Check marks also turn up on contacts that were never selected. Each row should always match its own contact, so users can trust what they see and what they pick.

In the content binding of ContactAdapter, the status switch sets text, color and background for status 0 and 1. Case 2 only sets the text "已添加". A recycled holder therefore keeps whatever styling the previous binding gave it. The checkbox has a similar problem. rbSelect gets a fresh OnCheckedChangeListener on every bind, but its checked state is never set from the entity, so a recycled row keeps the old row's check. I fix case 2 by setting its text color to #B2A5A4 and its background to tag_unselect_shape. That way every branch fully defines its own look, and I don't need a separate reset before the switch.

For the checkbox, I restore the state with setChecked(entity.isChecked()). The order matters: I install the new listener first and call setChecked after it. If I did it the other way round, the old listener would fire and write the recycled row's state into the previous entity. With this order, the current entity only gets its own value written back, which does no harm. A test should scroll a long list with mixed statuses and some checked rows, then check that each row's styling and check mark match its own entity.